The add-new-approval screen still calls two helpers that no longer match the shared utilities: the old keyboard helper, used when the title field finishes editing, and the old confirm-dialog setup method, used on delete. It needs updating to the current keyboard utility and confirm-dialog API so it stays consistent with the other approval screens.

In AddNewApprovalActivity, when the title field reports IME_ACTION_DONE, the listener hides the cursor and calls KeyboardUtils2.hideKeyboard on the activity. It then returns false so the default editor handling still runs. The delete prompt builds a non-cancelable ConfirmDialog through setupDialog, passing a title, content text, cancel and confirm labels, each with its colour, plus a click listener. Other approval screens already use the renamed ConfirmDialog methods. AddApprovalLevelPersonActivity calls showConfirm with a colour after both the title and the message, which is the same shape this delete prompt already passes. So I keep every argument and only switch setupDialog to showConfirm. I also switch the keyboard call to KeyboardUtils.hideSoftInput, which takes the activity the same way.

No behaviour should change. The cursor is still hidden, the return value stays false, and the dialog keeps its text, colours and listener. Whether KeyboardUtils2 is still used anywhere else needs checking before it could be removed. There is nothing new to unit-test here beyond the project compiling. A quick manual check that the keyboard closes on Done and the delete confirmation still appears would be enough.